The ten-mode lighting screen uses variable names that say the wrong thing. The remembered button index is a normal per-screen field but carries the prefix kept for static fields. A local view is named like a field. The brightness value sent with each mode is a misspelled local that also carries the static prefix. Anyone reading or reviewing this code gets the wrong idea about which values are shared and which are per-instance. The names should follow the project's prefix conventions, and the eight-mode screen should match. Nothing about how the screens behave should change.

On open, the activity reads LIGHT_MODE from shared preferences in initLastPosition. If the stored value is above 10 it resets the index to 0. Otherwise it uses mode-1. While MainActivity.isOn() it resends that mode. doEnter unchecks every SlideButton and, if the device is on, checks the remembered one and writes index+1 back to LIGHT_MODE. The checked-change handler finds the tapped button's position in mStatusList and stores that too. sendMsgWithMode reads BRIGHTNESS (default 100). It overrides it with fixed values for modes 8, 9 and 10, then sends Msg.control(mode, value) through MainActivity.sTtcBle.

The problem is only the names. The remembered index is called sLastPosition. It is declared as a private int without static, so it is instance state that starts at 0 each time the activity is created and is rebuilt from preferences. The s prefix suggests it is shared across instances and survives recreation, which is false. A reader could reasonably think the position lives in memory between screens, when it actually lives in LIGHT_MODE. The local View mFinish has the member prefix though it is a method local. The local sLastBriness is misspelled and has the static prefix, though it exists only inside sendMsgWithMode.

I am renaming the field to mLastPosition, following the m-for-instance convention the class already uses for mStatusList. The view local becomes tvReturn, matching its id R.id.tv_return, rather than another prefixed name. The brightness local becomes plain brightness. One option is to make the field actually static, so the name becomes true. I reject that, because it would change behavior across activity instances, and the stored preference is already the source of truth. Another option is to keep sLastPosition and only fix the locals. That would leave the most misleading name in place. MainActivity.sTtcBle really is static as far as its use here suggests, so I leave it alone.

Every reference has to move together. That covers the Javadoc comment that describes the one-based storage, the Ulog.e debug string, doEnter, initLastPosition, the loop in the change handler, and sendMsgWithMode. The log string change is the only visible difference: the debug output will read mLastPosition instead of sLastPosition. Anyone filtering logs for the old text would need to adjust. The eight-mode activity has the same sLastPosition field, mFinish local and log line. That file also uses the index in its extra branch that re-checks the last switch. I am renaming those in step so the two screens stay consistent. Other mode screens probably follow the same pattern and still need a look.

Edge cases are unchanged but worth keeping intact. The bound check stays mode > 10 here and mode > 8 in the eight-mode screen. The offset between the zero-based index and the one-based stored value stays at +1 and -1. The fixed brightness values 42, 80 and 78 for modes 8 to 10 stay exactly as they are. I have to make sure no rename accidentally swaps an index for a mode number.

A test should pin down that behavior is identical. Seed LIGHT_MODE with in-range values, a value above the limit, and the default. Then assert which SlideButton ends up checked, what LIGHT_MODE holds after doEnter, and that the control message carries the expected mode and brightness, including the fixed overrides for modes 8 to 10.